The abstract base class for the sports-run trace fragments does not fit how its Java and Kotlin subclasses and callers use it. The path point list, cache key, map bitmap and trace listener should be plain fields from Java, not getters and setters. The abstract hooks should take a non-null Bundle and mutable lists for loaded paths and tracks. Subclasses with nothing to release should not have to override the resource-release hook. Callers reporting an upload result should be able to leave out the message.

Today BaseSportsRunTraceFragment exposes pathPoints, cacheKey, mapBitmap and traceListener as ordinary Kotlin properties. Java code can only reach them through generated accessors. Code that reads or assigns them as fields, as the trace subclasses probably do, cannot do that. Marking them @JvmField fixes this and keeps the Kotlin names as they are. Several other classes in this set of changes get the same annotation for the same reason. That tells me the aim is source compatibility with existing callers, not a new design.

The abstract signatures are also stricter or looser than the implementations. saveTraceState takes Bundle? while the override most likely takes a non-null Bundle. onPathLoaded and onTrackLoaded take read-only List while the concrete fragments want MutableList. They probably append to or reuse the list they are given. I align the declarations to what the implementers use rather than adding casts in each subclass.

releaseTraceResources becomes an open no-op instead of abstract, so trace types with nothing to free need no empty override. Subclasses that do free resources keep their overrides unchanged.

In TraceListener, onUploadResult gets a default of "" for msg so Kotlin callers can report a result without a message. Java callers still pass both arguments, because there is no @JvmOverloads on it. I have to check that every subclass still compiles against the new parameter types. A nullable Bundle in an override would now fail to match. A test should confirm that the fields are reachable from Java and that a subclass without releaseTraceResources builds.